The quicklog identifier classes (Uberbar, Browser, Timeline, Events and others) no longer compile against the analytics logger's NamesRegistry. Its event-registration call has been renamed and the registry is not imported. Each module should again register its module id and readable event names, so logging still maps them.

Each identifier class in com.facebook.quicklog.identifiers has a static block. It registers the module's short id and label through NamesRegistry.registerModule, then calls NamesRegistry.registerEvent for each event constant. In Uberbar these are localResultsFetchEvent and networkResultFetchEvent. NamesRegistry lives in com.facebook.analytics.logger, a different package, and none of these classes imports it. The registry now exposes registerName rather than registerEvent, so these static blocks probably no longer resolve. I am not adding a shim method on the registry. Instead I add the import and switch each call to registerName, keeping the same arguments and string labels. registerModule stays as it is.

The same edit has to go into every identifier class that uses the registry: Browser, Timeline, Events, and probably others I still need to look through. A test should load each class and check that its event ids resolve to the expected names, such as "LOCAL_RESULTS_FETCH".